UI tests press buttons by calling performClick directly. So a tab or button that is hidden, has zero size, or sits off the 360x640 dp test screen still "works" in a test, and a layout a real user could not tap goes unnoticed. Tests should press views the way a user would, and fail clearly, naming the view, when it cannot be tapped.

Right now the home tab test walks the tabs by calling performClick on each found view, so visibility, size and placement are never checked. I want one shared helper in TestApp, beside the existing idle handling, so every test can use it. The helper first lets the main looper idle and asks the view to be scrolled into sight with requestRectangleOnScreen over its own bounds, then idles again. After that it asserts three things: isShown, a positive width and height, and getGlobalVisibleRect returning true. Only then does it click and idle again.

Failure messages use the resource entry name when the view has an id, and fall back to toString for views without one, because getResourceEntryName would probably throw otherwise. In HomeActivityTest the tab loop switches to tapping through the helper. The screen size is set in robolectric.properties, and AppHost's picture now reads the display metrics instead of a fixed 480x800 size, so the picture and the tap checks use the same screen.